The player setup code in AppUtils refers to the HLS media source factory by its binary name with a dollar sign, HlsMediaSource$Factory, instead of as a nested class. Because of this the file probably fails to compile against media3. It should refer to the factory properly so HLS playback with DRM builds and works again.

Right now AppUtils imports androidx.media3.exoplayer.hls.HlsMediaSource$Factory and, in the player-building path, declares and constructs an HlsMediaSource$Factory from httpFactory. It then assigns the DRM provider to factory.i. A dollar-sign name is the JVM binary name of a nested class, and it is probably not how source code can refer to media3's Factory. The fix is to import the outer HlsMediaSource and write HlsMediaSource.Factory for both the type and the constructor call. I could import the nested class directly, but the qualified form reads more clearly next to the other media3 types. The httpFactory argument and the surrounding builder logic stay the same.

The field name i on the factory is unclear. Whether that assignment compiles against the public API still needs a look, and it may need the proper setter. The same dollar-sign pattern probably turns up in other files and should be fixed in the same way. A build check, plus a test that builds an HLS player with a DRM source, should pin this down.